The control problem type enumeration has no entries for the short-term and grand-model ASC schedulers. Because of that, no solve can be requested for either of them, and tests have no way to drive them the way they already drive the IDR scheduler. Two problem types are needed: a short-term ASC scheduler and a grand-model ASC scheduler. Each should be registered like the existing atoms, with description and code keys.

Today ControlProblemTypeEnum declares one static instance per scheduler problem type, for example AHT_SCHEDULER, ASC_IDR_SCHEDULER and ASH_BACKREACH_PRIORITY_SCHEDULER. Each is built from its name, an "atom.ControlProblemTypeEnum.<NAME>.description" key, a ".code" key and three empty strings. The test utilities need to start short-term and grand-model solves through runCommon, which takes a problem type id. The enum has nothing to supply for those two schedulers, so the calls cannot be written.

I will add ASC_GM_SCHEDULER and ASC_ST_SCHEDULER using exactly the same constructor pattern, in alphabetical position around ASC_IDR_SCHEDULER. That keeps the atom list consistent and lets callers use getId() as they do for ASC_IDR_SCHEDULER. I am reusing the existing enum rather than passing free-form ids because the problem type ids probably come from these atoms elsewhere. The new description and code keys will probably need entries in the resource bundles. Whatever maps a problem type to its solver or configuration probably also needs a look, so that ASC_ST_SCHEDULER and ASC_GM_SCHEDULER resolve to the right providers. A test should run runAscstScheduler and runAscgmScheduler on a block and check that each one reaches a successful solve status under its own problem type.